The peer connection client crashes and misbehaves under normal teardown and multi-user use. The periodic stats timer can fire after the connection is gone and crash, the user-to-track map is read and modified from several threads at once, and the error callback fires again on every later error instead of once. Queued remote ICE candidates are drained off the client's own executor. When the SDP has more than one matching video codec, every one gets the first codec's payload in its min-bitrate line. Stats, error reporting and SDP rewriting should all be reliable through setup and teardown.

The stats TimerTask calls rongRTCConnection.getStats(statsObserver, null) unconditionally. If the connection has already been closed and the field nulled, that dereference throws on the timer thread. The observer's onComplete then passes userIdTrackIdMap to statusReportParser.parse. Meanwhile onAddStream puts audio and video track ids into that map, and onRemoveStream, whose own comment says it runs on the caller's thread, removes them. With three threads touching what is probably a plain map, parse can see a half-updated map or hit a concurrent modification while it iterates.

For the map I will synchronize on the map object itself: around the whole parse call, and around each put and the pair of removes. Switching the field to a concurrent map type would also stop the crashes, but parse would still see the map change mid-walk. Mutations here are rare and cheap, so holding one lock for the full parse costs little. For the timer I will take the client's monitor, return early if rongRTCConnection is null, and only then call getStats. That early return is only a full guard if the code that closes and nulls the connection holds the same monitor. I still need to check the close path and add the lock there if it is missing. Otherwise the null check only shrinks the window.

reportError tests !isError but never sets the flag, so every later error reaches events.onRongRTCConnectionError again. Setting isError = true inside that branch makes the callback fire once. The flag is also useful as a gate for deferred work. In onCreateSuccess the isFirst computation dereferences rongRTCConnection directly. If it is already null I will treat the description as not first, so that preferCodec skips the start-bitrate branch there unless RongRTCUtils.VIDEOMODE is set.

drainCandidates is currently called straight from the SDP set-success callbacks. Those probably run on a WebRTC-internal thread, while queuedRemoteCandidates is probably handled on the client's executor elsewhere. I will add a small helper that posts the drain to executor and, once on it, skips the drain if the connection is null or isError is set. That puts the queue on one thread and avoids adding candidates to a torn-down or failed connection. Both remote-set and local-set success paths will use it.

In preferCodec the loop reassigns FMTPString to the result of String.format. After the first matching codec the template has no placeholders left, so every later match reuses the first payload type. I will format into a local fmtpLine each time and leave the template alone. The existing comment describes the overwrite, so I will reword it to match.

Tests should pin down these points. Firing the stats task after the connection is nulled must not throw. Two reportError calls must produce one error event. Candidates queued before a successful set must be drained on the executor, and not at all after an error. An SDP with two matching codec lines must get an fmtp line with each codec's own payload. A stress test should run add and remove stream calls while stats parse runs, and should see no concurrent-modification failure.